The personal-info form's binding exposes its fields under payment-style names: cardNumberInput, expiryInput, cvvInput and inputLayout. In fact these hold email, first name, last name and the sign-up root layout. The fields should carry names that match their real content, so that the binding code reads correctly and the watcher wiring is no longer confusing.

In PersonalInfoBinding, when bit mask 12 of dirtyFlags is set, the code wires emailWatcher to cardNumberInput, nameWatcher to expiryInput and phoneWatcher to cvvInput. A comment is needed just to explain that pairing, which shows the names are wrong. AbstractCheckoutBinding declares these public DoostEditText fields, so I am renaming them there to etEmail, etFirstName and etLastName. I am also renaming inputLayout to rootSignUp. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor's signature does not change. In this file I only update the three setOnTextChanged calls to use the new fields. The watcher pairings stay exactly as they are.

phoneWatcher now attaches to etLastName, which looks like a mismatch. I am leaving that behaviour alone in this rename, but it needs a separate look. Anything else that still reads the old field names will stop compiling, so I need to check other bindings and their callers. The layout ids probably need to match too. A test should check that each watcher is attached to the same view as before.